The list screens (outbound, inbound, orders, pick) hard-code activity request codes such as 1001, 1002 and 1301, and a page size of 10. These literals are scattered and repeated. Each launch has to match its result-handling switch by hand, so a single mistyped number silently stops a list from refreshing after a detail or report screen returns. The request codes and the page size should each be defined once and shared by every list. Behaviour must stay exactly as it is now.

Today OutListFragment opens OutDetailActivity with startActivityForResult(intent, 1001), both from an action button and from onItemClick. onLoad asks the presenter for 10 rows per page. onActivityResult returns early unless resultCode is RESULT_OK, then refreshes when requestCode is 1301, 1001 or 1002. The other list screens repeat the same literals. The only link between a launch site and its matching case is that someone typed the same number twice. That is brittle, and it hides what 1301 or 1002 actually mean.

I'll use the shared Constant class in the global package and refer to INTENT_DETAIL, INTENT_REPORT, INTENT_TAKE and PAGE_NUM everywhere instead of the raw numbers. A per-class private constant would be simpler, but the codes span fragments and activities. The page size also belongs with the request codes in a single place. The values have to be compile-time static finals, or they can't be used as case labels. I'll check that Constant declares them that way and that their values are still 1001, 1002, 1301 and 10. Otherwise this stops being a pure refactor. All three of the switch cases must also stay distinct, or the compiler rejects duplicate labels.

Beyond OutListFragment, InListFragment, OrderListFragment and PickListActivity need the same swap. Any other screen that passes these codes probably does too, and that still needs a look. Comments that cite "1001" or "10" will go stale and should probably be reworded. A test should confirm that returning RESULT_OK from detail, report and take screens still triggers refresh(). It should also confirm that a non-OK result does not, and that each request still asks for the same page size as before.